SlidingMenu crashes when only one side menu is configured. Opening the primary menu with no secondary menu set, or the reverse, fails. A single-sided sliding menu should open and close normally without requiring both menus to be present.

In show(int which), whenever the target is not CONTENT, the code sets visibility on both menu and secondaryMenu. If a layout supplies only one of them, the other field is probably null, and that call throws a NullPointerException before the content animation runs. The fix is to guard each setVisibility with its own null check. That keeps the behavior the same when both menus exist and lets a single menu work alone. Refusing to show a missing menu, or creating placeholder views, would need a wider change than this one method.

One edge case is calling show(SECONDARY_MENU) when secondaryMenu is null. The content still translates by -distance, which leaves an empty area exposed. That is acceptable for now. The CONTENT path never touches the menus, so it needs no change. A test should build a SlidingMenu with only the primary menu, call show for MENU and then CONTENT, and assert that no exception is thrown and that menu becomes VISIBLE. A second test should do the same with only the secondary menu.